The home-screen load step does not build against what the appointment view model exposes: its performance-tracing calls and its network-attribute construction do not fit the tracker and attribute types. The home tab load should still be timed and tagged with whether it was forced and already populated.

LoadHomeScreenState builds a HomeTabLoad event around NetworkAttributes using the named arguments networkRefresh and home_is_populated. It then calls performanceTracker.start with that event, runs the load through commandRouter, and calls performanceTracker.stop with HomeTabLoad(null) once the new state is set. The view model's performanceTracker is a TraceController. Its entry points are probably startTrace and stopTrace rather than start and stop. NetworkAttributes probably does not accept those parameter names, perhaps because it is a Java class, so Kotlin named arguments fail there.

I'll keep the flow exactly as it is and only change the call sites: call startTrace and stopTrace, and pass shouldFetch and isPopulated by position. I could add start/stop aliases on the tracker instead, but matching the real API is simpler. With positional arguments the order matters, so I should check in NetworkAttributes that the refresh flag comes first and the populated flag second. A test should check that a load starts a trace whose attributes carry both flags, and that the trace stops only after the new state is set.